The two toast helpers in the wallpaper-setting fragment decide between a long and a short toast by comparing the duration argument to a bare 1. A reader has to know that this number is Android's long-toast constant, and the doc comment repeats the magic number. The view lookups in this fragment also carry explicit casts that the current SDK makes unnecessary, while a neighbouring lookup already goes without one. I want this code to read in terms of the framework's own toast constants, with the redundant casts gone. On-screen behaviour must not change.

Right now showErrorMessage and showSuccessMessage each inflate the messagem_custom layout into toastLayout. Each one finds the container, text and image views and sets a background colour and an icon. The error helper uses cor_fundo_message_erro and ic_erro, and the success helper uses cor_fundo_message_ok and ic_ok. Both then build a centred Toast. The duration parameter is checked with duration == 1: a match gives Toast.LENGTH_LONG, and anything else falls through to Toast.LENGTH_SHORT. The doc comment says "Passing 1 gives LENGTH_LONG", so the number is written into the documentation too.

The problem is readability, not a wrong result. Toast.LENGTH_LONG is 1 in the Android framework as far as I know, so the comparison works. But the literal hides what it means, and a caller who reads the comment might pass 1 rather than the constant. I'll compare against Toast.LENGTH_LONG directly and reword the comment to match. Because the value is the same, every existing caller keeps its current toast length, whether it passes a literal 1 or the constant. I still need to look at the call sites. Any that pass a raw 1 should probably move to Toast.LENGTH_LONG, but that's optional, since the result is the same.

One option would be to drop the branch and hand duration straight to toast.setDuration. I'm not doing that. The current code maps every value other than the long constant to LENGTH_SHORT, so a stray value like 2 or -1 still gives a short toast. Passing the argument through would change that contract. Keeping the if/else keeps the normalisation exactly as it is, including for Toast.LENGTH_SHORT (0), which stays short. The two helpers are almost the same, and the comment even says they differ only in colour and icon. Merging them is a separate cleanup, so I'm leaving the duplication alone here.

The second part is removing the casts on findViewById: the three toast views, imageView, horizontalRecycler, and the four ImageButtons setHomeButton, setLockButton, editButton and shareButton. This depends on findViewById being generic, which is true when compiling against API 26 or later with the matching support or AndroidX classes. The drawerLayout assignment in onCreateView already has no cast, which strongly suggests the build supports this. I'll still check the compile SDK. The inferred types come from the declared field and local types, so each assignment resolves the same way. A mismatch between the layout XML and the declared type would still fail at runtime just as the cast would, so nothing changes there.

Nothing else in the file needs to change. The deprecated setBackgroundDrawable and setDrawerListener calls stay as they are; updating them is out of scope. The comment about action codes staying in step with applyWallpaperSelection doesn't touch this change.

A test should check the duration mapping in both helpers. Toast.LENGTH_LONG should produce a long toast, and both Toast.LENGTH_SHORT and an unrelated value should produce a short one. The test should also check that the success and error variants still get their own icons and background colours, and that the message text is set. Something like Robolectric's toast shadow would probably let me read the last shown toast's duration and view. A simple smoke check that the fragment's views inflate and bind without casts would confirm the generic lookups resolve to the right types.